The settings dialog and its grid-size sub-dialog each build their AlertDialog by hand. They wrap the context in appcompat's restricted ContextThemeWrapper, which needs RestrictedApi suppressions. They add their own Cancel button. And they hard-cast the context to MainActivity so they can restore the window flags on dismiss. Other launcher dialogs should already share one way of doing this. These two should use that same shared setup, so styling, the Cancel button and flag restoration stay consistent, and the restricted-API workaround and the MainActivity cast leave this class.

Right now `showDialog` and `showGridSizeDialog` repeat the same sequence. Each creates an `AlertDialog.Builder` over `new ContextThemeWrapper(context, R.style.AlertDialogCustom)` from androidx.appcompat and sets a title. Each adds `setNegativeButton(android.R.string.cancel, null)` and attaches an `OnDismissListener` that calls `((MainActivity) context).setFlags()` before showing. Because the appcompat `ContextThemeWrapper` is a restricted API, both methods carry `@SuppressLint("RestrictedApi")`. The cast ties the class to MainActivity, even though the constructor only accepts a plain `Activity`.

The package already has a `DialogHelper`, and I'll route both dialogs through it. Its `builder(context, titleRes)` gives back a themed builder with the title set, and `show(context, dialog)` handles showing. I'll keep the list items and the single-choice logic exactly as they are, because only the scaffolding around them moves. Once that's done, the `SuppressLint`, `ContextThemeWrapper` and `MainActivity` imports are unused and can go, along with both annotations. I'm not adding a new helper or keeping a local private method, because that would just be a third copy of the same boilerplate. The point is that every dialog in the launcher behaves the same way.

The risk is in what the helper actually does. I need to check that `DialogHelper.builder` applies `R.style.AlertDialogCustom` (or an equivalent theme) and adds the Cancel negative button. I also need to check that `DialogHelper.show` installs the dismiss listener that restores MainActivity's flags. If either one is missing, these dialogs would lose their Cancel button or leave the window flags unrestored after dismissal, which is a visible regression in a launcher. I should also look at how the helper reaches `setFlags` given an `Activity`. A guarded check is better than a blind cast, if it does that.

Some flows chain dialogs. `showDialog` opens `showGridSizeDialog` from inside its item listener, and a grid pick goes on to ConfirmDialog. The dismiss handling has to fire once for each dialog, just as it does now, so nested dismissals keep restoring flags. A test should open the settings dialog and cancel it, and check that the Cancel button is present and that flags are restored afterwards. It should do the same for the grid-size dialog, check that the current preset is pre-selected, and check that picking a different preset still leads to the confirmation.